Callers of the forum dialog helper often hold values that may be null. Examples are a comment's day, gag data, the reply target's user id and name, an existing comment image, and a creation time. Today showDeleteDialog and showWriteCDialog only accept non-null strings for these, so every caller has to add its own fallback before opening a dialog. These helpers should accept nullable values directly and treat a missing value as empty. Call sites can then pass bean fields straight through, and the dialogs behave the same as before.

At present showDeleteDialog takes data and day as non-null Strings defaulting to "". Its confirm callback hands day and isGag to deleteListener. Its second callback, for officials only, passes data on to showGagDeleteDialog. showWriteCDialog likewise takes toBigUserId, toUserName, commentImg and cTime as non-null Strings, while etContent is already nullable. When commentImg passes checkNotEmpty, it is assigned to selectImgPath and loaded into picAdapter. Callers working with bean fields that are probably nullable, like item.img_url or item.ctime, must write their own ?: "" before calling.

I'll widen those parameters to String? and keep the "" defaults. I'll normalise at the points where the non-null form is actually needed: day ?: "" when invoking deleteListener, data ?: "" when escalating to showGagDeleteDialog, and commentImg ?: "" when setting selectImgPath. I am not changing the listener signature to nullable types. Its consumers then keep a guaranteed String, and the nullability stays inside the helper instead of spreading into every callback. The commentImg guard already uses checkNotEmpty, which probably handles null. That should be confirmed.

The other uses of toBigUserId, toUserName and cTime inside showWriteCDialog need a look, so that none of them feeds a nullable into a String-only API. Existing callers that pass non-null values keep compiling unchanged. A test should check three things. A null day still reaches deleteListener as "" with isGag intact. A null data still opens the gag/delete dialog for officials. A null commentImg leaves the image row hidden, and a non-empty one still shows it.